The event history list command keeps its filter state, the XPath filter statement and the event group, in static fields. Every instance therefore shares one filter. Concurrent or back-to-back requests can overwrite each other's filters and return the wrong event history. Each command instance should keep its own filter.

SMGeneralEventHistoryListCommand keeps the XPath filter and the event group in static fields, XPathStatement and evtGrp. Around line 197 evtGrp is set from eventType. The static accessors getXPathStatement and setXPathStatement read and write that single shared value. The other fields, such as eventHistoryCollection, start and numberOfItems, are already per instance. So two commands built for different users or event types overwrite each other's filter, and whichever one set it last wins. The fix is to make both fields and both accessors instance members. This is better than synchronizing the static accessors, because locking would still leave one filter shared by all commands, only applied one at a time.

Removing static from the accessors breaks any caller that uses SMGeneralEventHistoryListCommand.getXPathStatement() or setXPathStatement through the class name. I still need to search the project for those call sites and change them to go through an instance. Any static method in this class that reads these fields would no longer compile, so that needs a check too. A test should create two commands with different event types or XPath statements and assert that each keeps its own value.